Photos saved from the main screen don't reliably follow the user's settings. A photo shot with the device turned should get the EXIF orientation the rotation setting implies, and none when "rotate pictures" is off. The "embed metadata" choice should decide between keeping the camera's bytes and rewriting the EXIF losslessly. And after a restart with burst still enabled, the shooting-mode button should show burst, not the default.

Right now the capture path never tells the camera a rotation before `takePicture2`. The develop job computes its own rotation from `settings.getOrientation()` via `correctRotation`, so the camera and the saved file can disagree. The job also gets `settings.getEmbedMetadata()` passed straight in as `rawFormat`. That probably doesn't match the job's format codes: off should keep the camera's bytes (2) and on should rewrite the EXIF losslessly (1). I'll set the rotation on the settings just before capture, rounding the orientation to a quarter turn. The job then reads the camera's "rotation" parameter back, so one value drives both. That seems better than adding the correction in two places. I still need to check that `setRotation` applies the rotate-pictures correction; the expected 270 for a quarter turn suggests it does.

For burst, the settings keep burst mode across a restart, but `shootingMode` starts at 2. When the settings report burst, I'll switch it to 4 and relabel `cShootingMode`. A test should shoot with the orientation at 90 and embed metadata on, expecting EXIF orientation 8. After toggling rotate_pictures off it should expect 1. Another test should restart with burst set and check the button text.